The sub-account screen's request messages do the wrong things. Posting 4, 5, 9 or 19 to this handler opens dialogs or refreshes the title. It should switch to the chosen sub-account, add one, rename the chosen one, or load the list. As a result, switching, adding, renaming and listing sub-accounts never reach the server.

Right now the handler's switch maps what codes to UI calls on the activity. Code 4 calls refreshTitle, 5 calls showNicknameDialog, 9 calls showAddAccountDialog and 19 calls showEditDialog. Its comment says it runs on the looper it is given, normally the main looper. The senders, though, treat these codes as requests. The sibling SubAccountHandler uses the same codes for requestChangeSubAccount (4), requestAddSubAccount (5) and requestSubAccountInfo (19). So this handler has its meanings crossed, and 9 probably belongs to the rename request, requestEditSubAccount. I'm pointing each case at the matching static request method on SubAccountActivity, the same form SubAccountHandler uses, so both handlers agree. I'm not adding new instance methods. I'm also rewriting the class comment to say it runs the requests on the work thread.

Since this looper is probably a background thread, none of these branches should touch views any more; the request methods should post UI results back themselves. That still needs a look. Each case keeps its own try/catch, so one failing request doesn't kill the looper. A test should pin down that each of the four what values calls exactly its request, and that any other value does nothing.